The creative-mode test that mines a tile out of survival reach, hits it once and places it back picks its target by scanning the terrain eight tiles to the player's left. That depends on whatever the world happens to generate there. It needs a target that is reliably solid ground yet still beyond survival reach.

Right now MineFarAwayAtTheFirstHitAndPlaceWithoutUsingUp takes the column eight tiles left of the player's centre. It starts at the player's row and walks down while WorldPlayer.Tile returns "-". Whatever it stops on becomes the target. The test does not control that column. A slope, a drop or some other feature there can move the target to a spot that is probably closer than intended, or to a tile that breaks in one hit. Then the assertNotEquals("-") or the "takes more than one hit in survival" check fails for reasons unrelated to creative mining.

The player is standing on ground, so the column straight under the feet is the most predictable place. I'll aim at the player's centre x and at 4.5 tiles below the floored tile row of p.me.y. That point is buried in ground and should still be out of a survival player's reach. The scan loop goes away. I keep both existing assertions as guards: a cave under the spawn or a one-hit tile would still fail loudly rather than silently. The rest of the test, which checks mining at the first hit and placing without using up the item, stays unchanged.